The material library list can crash when a load finishes after its listener is gone. This happens both on a successful result and on an error. When nobody is listening any more, a late result should simply be dropped, for first-page loads and for load-more alike.

In MaterialLibMission, the error handler and onNext both call getCallback() and then use the result at once. They call onLoadMoreData or the first-page method depending on isMore. getCallback() can probably return null when the screen has gone or the listener has been cleared, for example when the page is closed before the async load ends. In that case the method calls throw a NullPointerException.

The simplest fix is to return early in both places when the callback is null. The error path still logs through Lg.w and printStackTrace before it checks, so failures stay visible. I could instead unsubscribe from the stream when the listener detaches. That is more invasive, though, and it depends on lifecycle code elsewhere that I would need to check. It would also leave a small race open. Other places that call getCallback() may need the same check, and I should look for them.

A test should clear the callback, then fire both success and error for isMore set to true and to false, and check that nothing throws.